The upgrade module's call sites still go through the older AppUtil helper. Its behaviour is meant to be reached through AppUtils now. Every caller, including the download callback wrapper's debug-only logging, should use that one utility class, so the codebase stops depending on two parallel helpers that could drift apart.

In this file the wrapper imports AppUtil and checks AppUtil.isDebug() in two places. onUpdateDownloadProgress uses it to decide whether to log progress and size, and it then always forwards to the callback. onUpgradeCancel uses it to choose between logging the full UpgradeInfo and logging only the bare event name. The fix is to swap the import and both calls to AppUtils.isDebug(). Control flow, log text and forwarding stay exactly as they are. The other option, leaving AppUtil as a forwarding shim, would keep the duplication alive, so I prefer to move the callers over directly.

The rename is not purely mechanical elsewhere. AppUtil.init becomes AppUtils.setAppContext, getFileMd5 becomes a getMD5 overload taking a File, getLanguage becomes getSystemLanguage, and the patch path helpers get new names. The debug flag therefore has to be readable once UpgradeManager sets the context. I still need to check whether any other file references AppUtil, or the build breaks. A test should confirm that progress and cancel are forwarded unchanged whatever the debug state.